When the network is down, the speed test screen registers a connectivity listener on the activity that is never cleaned up when the view goes away. It can also be registered twice on repeated attempts. The result is leaked receivers and callbacks hitting a dead fragment. The listener should live only as long as the view, and there should be at most one.

Right now, when no connection is present, the fragment shows binding.errorView, sets awaitingNetwork, and registers a fresh ConnectivityReceiver(this) on requireActivity() every time. Nothing holds a reference to it. The only place it is unregistered is the receiver's own onReceive once a network comes back. If the user leaves before that, the activity keeps a receiver that points at a destroyed fragment and its binding. Each retry also stacks another receiver. I'll keep the receiver in a connectivityReceiver field and register only when that field is null. In onDestroyView I'll unregister it and clear the field.

Because the receiver also unregisters itself, it has to clear fragment.connectivityReceiver there. Otherwise onDestroyView would try to unregister it a second time. The receiver should also return early when awaitingNetwork is already false, so speedThread isn't started twice. The other speed test fragment and PureHomeFragment have the same leak and get the same treatment; WiFiMainFragment has the same leak and keeps its receiver in a field that onDestroyView unregisters, but without the null check. A test should check that a single receiver is registered across repeated offline attempts and that nothing is still registered after the view is destroyed.